The splash-to-agreement-to-home test in StartTest is flaky. It fails depending on which test ran just before it, because a click made in an earlier test can still be inside the fast-click window when this test taps confirm. I want it to pass every time, in any run order.

splashClimbsToHundredThenAgreementConfirmOpensHome builds ColdSplashActivity, gets the AgreementActivity, checks the coloured spans in tv_protect_content, and later clicks confirm to open home. The fast-click guard keeps its last-click time in static state and reads the real clock, not Robolectric's scheduler. A click recorded by an earlier test in the same JVM can therefore still fall inside the guard window. The confirm click is then dropped and home never opens. Advancing the Robolectric looper does not help, because the guard does not use that clock.

The simplest fix is to wait out the window with Thread.sleep(510) before the clicks, and to declare InterruptedException on the test. This assumes the window is under 510 ms, so I still need to confirm the guard's interval. Resetting the static field from the test would be cleaner, but it probably needs access the guard does not expose, so I sleep instead. I also need to check the other tests that click through the guard.